The subtitle search settings object, PlayerConfig, has field names that say nothing about what they hold. The movie title sits in endpoint, the language name in token, the language code in user, and the OpenSubtitles language id in apiKey. The episode flag is retryCount, the season is offset and the episode is startIndex. The comments on these fields are wrong too. Anyone building a search, including the subtitle tests, has to know this mapping to get it right. The fields should have honest names, and the callers and tests should read naturally, with no change in behaviour.

Today PlayerConfig reuses generic connection-style names. endpoint holds the title, basePath the IMDb id and retryCount whether to search a movie (0) or an episode (1). offset and startIndex hold the season and episode number, user the language code, token the language name and apiKey the subtitle language id. The old comments talk about retry counts and URLs. GetSubTask reads retryCount == 1 to add the "season-" field and filter by episode. SearchSubtitle passes endpoint and apiKey to searchByQuery. This is a naming problem, not a logic bug. I rename the fields to title, imdbId, mediaType, season, episode, languageCode, languageName and subLanguageId, and scope to source. I keep password and all defaults as they are: "local", empty strings, 0, and -1 for season and episode.

I could leave the names and only fix the comments, but every call site would still read wrongly. Renaming is cheap because the class is plain vars. GetSubTask, SearchSubtitle, PlayerActivity and the tests all need updating, and anything else that reads these fields probably needs a look too. In the test's episode helper, the parameter is called season, so the assignment has to go through this.season. It is also worth keeping the comment noting that only a mediaType of exactly 1 filters by episode in the SubSource path. The existing tests should keep passing with the new names. The title search and the episode search pin down that the data still flows through unchanged.